The exhibition work detail screen sends three kinds of requests: loading the work's details, liking it, and adding or removing it from the collection. Each request and its reply handling is keyed by a bare number (18, 2, 3), repeated at the call sites and in two switch statements. Nothing links those numbers to what they mean, so a typo or a clash with another screen's numbering would quietly send a reply to the wrong handler. The request kinds should be identified by the project's shared, named identifiers, with no change to what the screen does.

Today `getJsonRequest(String id, int taga)` switches on `taga` to choose the request. 18 builds the detail URL from `intentmap` after `setIntentMap(id)`. 2 sends the praise request from `PraisedMap`. 3 sends the collect request from `Collectmap`. Each request gets `setTag(taga)` and a `replyListener(taga)`. The reply side switches on the same integer: 18 parses a `WorksItemBean` with Gson, 2 reads the praise result, 3 handles both adding and removing a collection entry. The numbers are written again where the requests start: the praise click, both collect branches, and the detail load at the end of view setup.

The problem is that these values are spread across five or six places with no name. Only the comments say what 18, 2 and 3 mean, and one of them, "Tag 18 is the detail request", opens by explaining the number. If someone changes one site and misses its matching case, the reply falls through to the wrong branch or to none, and nothing at compile time catches it.

The file already imports classes from the `commonality` package, and the project has a `Constant` class there. I plan to use `Constant.GET_CONTENT` for the detail request, `Constant.TAG_PRAISEL` for praise, and `Constant.TAG_COLLECT` for collect, both in the request switch and in the reply switch, plus the four call sites. I could declare private constants inside the fragment, but other screens probably use the same request kinds with the same meaning, and one shared place keeps them in step. An enum would read better, but `taga` is an `int` that goes into `setTag` and `replyListener`, and switching to an enum would change those signatures and any code that cancels requests by tag. That is more than this cleanup needs.

Two compile-time conditions matter. A Java `switch` label has to be a constant expression, so these three fields must be `static final int` initialised with literals, and I need to confirm that in `Constant`. The three values must also differ, or the switches will not compile with duplicate labels. Their numeric values do not have to stay 18, 2 and 3 inside this fragment, but the request tag is the same number. If anything outside these switches, such as an `onStop` or `onDestroy` that cancels the queue by tag, still matches on a literal, it would stop matching. I still need to check the rest of the file for any other literal 18, 2 or 3 used as a tag.

The praise name is spelled `TAG_PRAISEL`. The spelling is odd, but I am using the field as it is named in `Constant` and not renaming it, because other code may refer to it. Both the collect add branch and the collect delete branch send `TAG_COLLECT`, as they did with 3. The delete versus add difference lives in `Collectmap`, so one tag still covers both.

A test should check the routing. Loading the view sends a request tagged with the detail constant, and its reply fills `itemBean`. A praise tap sends a praise-tagged request built from `PraisedMap`, and its reply reaches the praise handler. Collect and un-collect both reach the collect handler. A compile check that the three constants are distinct is also useful, because a later edit to `Constant` that makes two of them equal would break this fragment.